The deposit flow has no single shared type for the Primer checkout data. This event builds a different `PrimerData` from the one the card screen and navigation code expect. The provider form's session values should reach the Primer card screen as one consistent parcelable object.

Right now `ProviderFormDataEvent` reads `clientToken`, `customerId`, `orderId` and the other values out of the provider form map. It builds a `PrimerData` imported from `cards` and passes it as `data` to `DepositTea.Event.PrimerDataEvent`. Elsewhere, screens import `PrimerData` from `deposit`, and navigation uses `PrimerDepositParams`. So the same values travel under several types, and they cannot be handed through unchanged.

I'm consolidating on one parcelable `primer.PrimerData` that carries the session values, icons and names. Here that only means switching the import and naming the argument `primerData`, which probably matches a renamed parameter on `PrimerDataEvent` that I still need to check. The map extraction stays as it is, with nullable casts that fall back to empty strings. I'm not keeping a mapper between the old types, because that would preserve the duplication. A test should check that a form map, including one with missing keys, produces an event whose `PrimerData` fields match the map and are empty strings where keys are missing.